The vertical view add-on still extends the old `AddOn` base class. The add-ons across Lucy are moving to the `ALcyAddOn` abstract base, and this one needs to join them. Otherwise it stays out of step with the add-on loading and decoding interfaces, which now deal in `ALcyAddOn`.

`TLcyVerticalViewAddOn` imports `com.luciad.lucy.addons.AddOn` and extends it. Its behaviour is adding the ability to open vertical views showing the profile of a shape selected on a map. The project is renaming the add-on base to `ALcyAddOn` everywhere. `ALcyPreferencesAddOn`, the decoder add-ons and the tote/treetable conflict listeners already switch over, and `AddOnDecoder.decode` now returns `ALcyAddOn`. If this class stays on `AddOn`, it probably no longer matches what the loader expects.

I'll only change the import and the `extends` clause. I'll leave the key prefix and the body as they are, assuming `ALcyAddOn` exposes the same methods, such as `plugInto`. I still need to check that any overrides here match the new base's signatures and that nothing else in this file refers to `AddOn`. A test should load the add-on through the usual add-on decoding path, check that it is an `ALcyAddOn`, and check that it still plugs its vertical view actions into the application.